Image picker calls across many activities, EditMessageActivity among them, pass the bare literal 188 as the request code. The shared result handler in BasePickerActivity compares against that same literal. The request code should have one agreed source so the launch calls and the handler cannot drift apart.

Here EditMessageActivity starts PictureSelector with a 1:1 crop and calls forResult(188). BasePickerActivity's onActivityResult only handles the pick when requestCode equals 188. The link between the caller and the handler is an unnamed number repeated in a dozen places. If one copy changes, that picker's results are quietly dropped. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that rather than add a constant of our own in BasePickerActivity, since the library's value is the one its documentation and samples match on. I'm assuming it equals 188, so behaviour should not change, but I still need to confirm that in the library version we depend on.

In this file the change is a new PictureConfig import and the new argument to forResult. The same swap has to reach every other subclass, the two picker helpers in BasePickerActivity, and its onActivityResult check. Afterwards I should grep for any leftover literal 188, because one missed caller would stop receiving results. A test should show that picking and cropping an image here still reaches the shared result handling.